The client folio screen crashes or misbehaves when the user leaves it while requests are still running. A late token or portfolio response can try to show a toast or start an activity on a fragment that is no longer attached. The "Loading..." dialog can also be left showing. A token response that has no reason code or status throws instead of being handled. Reloading folios also piles up duplicate entries in the folio dropdown. The screen should stay stable across navigation and refreshes.

Right now ClientFolioFragment starts a token request and then a portfolio request (apiFolioDetails), keeping them in getTokenCallback and portfolioResponseFragmentCall. Nothing stops them when the view goes away. When a response arrives late, the callback can reach Toast.makeText(getActivity(), ...) with a null activity. The progress dialog shown with "Loading..." may also never be dismissed. I'll override onDestroyView to cancel both calls when they are non-null, call dismissProgressDialog, and then call super. For the no-internet branch, I'll guard the toast with getActivity() != null, because the callback might already be running when cancellation comes.

The maintenance check calls getTokenResponse.getReasonCode().equalsIgnoreCase("1001"). That throws a NullPointerException when the reason code is null, or when the status is null and the reason code is "1001", even though the null check on the response itself passes. Flipping the comparison to "1001".equalsIgnoreCase(...) and "fail".equalsIgnoreCase(...) makes a null field simply fail the match. This is better than adding more explicit null checks. FragmentMySip and CreateLiabilitiesActivity use the same pattern, so they get the same fix.

folioListNumber is appended to on every successful portfolio response and never reset. Each refresh, for example through setUserVisibleHint, duplicates the dropdown entries. Clearing it before the loop fixes that, and it is cheaper than deduplicating. Tests should cover four things: destroying the view mid-request does not crash and leaves no dialog; a token response with a null reason code or status falls through without throwing; a second load leaves exactly one entry per folio; and the no-internet path with a detached fragment shows no toast.